The immutable random-access list base class is called ImmutableList2. The name says nothing about what the class is, and it reads like a leftover duplicate. Readers of the Opus comment parsing, the sets' asList, the composition factory and the other callers cannot tell which list type they hold. The class should get a clear, descriptive name, with its behaviour left as it is.

In OpusTrackReader, once the tags are first seen, the reader skips 8 bytes and reads the Vorbis comment header. It wraps the comments array through ImmutableList2.copyOfArray and hands the result to VorbisCommentUtils.parseComments. Nothing is broken. The trouble is the name: the trailing "2" hides that this class is the Guava-style immutable list base. That base is the one whose copyOf reuses immutable inputs unless they are partial views, and whose mutators throw. I am renaming the class to GuavaImmutableList. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a rename only. Every reference has to move with it: the ImmutableObjectArray superclass, the ImmutableHashSet cachedAsList field and its asList and createAsList, AppServiceHub's EMPTY_LIST_ITERATOR reads and the comment that names the class, ThrowingDispatcher, CompositionFactory, and the Kotlin serializeBundles signature. Anything that refers to the class by name, such as reflection or serialized data, probably needs a look. The existing tests should pass unchanged once they use the new name. No behavioural test is needed beyond a compile check.